The QR scan screen's binding treats its root as the project's custom RootConstraintLayout and drives a progress overlay from the view model's isLoading state. The screen does not need that loading behaviour, and the layout's scanner id is moving to snake_case (scanner_view). The screen should use a plain ConstraintLayout root, keep the CodeScannerView binding under the new id, and stop pushing loading status to the root. The binding then has to compile against the updated layout, and the scan screen should still bind correctly.

At present the binding declares mboundView0 as com.raltalix.acarkent.internal.view.RootConstraintLayout and casts bindings[0] to it. In executeBindings it reads the dirty flags and, when bits 0x3L are set, unboxes viewModel.isLoading() with safeUnbox. It then calls ViewBindingAdapterKt.setProgressStatus on the root. The scanner is registered in sViewsWithIds under R.id.scannerView at index 1 and passed to the superclass as a CodeScannerView.

The need comes from the layout itself. Its root becomes a plain androidx ConstraintLayout, the loading attribute goes away, and the scanner id becomes scanner_view. The binding has to match that. The root field and cast become ConstraintLayout, and the id map uses R.id.scanner_view while keeping index 1 and the binding count of 2. executeBindings no longer has an expression to evaluate, so it only clears mDirtyFlags inside the synchronized block. I'm keeping the view-model variable and its setter, because other code probably still sets viewModel on this binding, and removing them would ripple outward. Other bindings in the same pass get the same treatment in both directions, such as the announcement detail and rent-car list screens.

Several things elsewhere still need a look. Code that referenced R.id.scannerView directly needs checking. I also want to confirm that the generated accessor for the scanner matches the renamed id. QrCodeViewModel's isLoading may now have no consumer on this screen. A test should inflate the activity and check that the scanner binding is non-null and the root is a ConstraintLayout. It should also check that setting a view model whose isLoading is true no longer touches the root.